The main menu presenter's method names don't describe what the methods do. The one named for editing labels actually loads the tags, the "create live" one opens search, and the "retry" one starts live creation. Callers read as if they do something else, which makes the container fragment hard to follow and easy to break. I'd like every presenter method named after what it really does, with no change in behaviour.

Today the container fragment calls `onEditLabelClick` to load tags, both on first show in `onHiddenChanged` and when retrying from the exception layout. It calls `onLiveItemClick` on a `FetchIdEvent` to post the regular tag id, and `onTabReselected` on an `AutoSwitchTabEvent` to select a tab. In the presenter, `onCreateLiveClick` shows search, `onLoginClick` opens the edit-label page, and `onRetryClick` verifies the live password. The bodies are fine; only the names are shuffled. I'll rename them in the contract, the presenter and the callers rather than moving bodies between the existing names, because swapping bodies would make same-named calls silently do different things.

The data-binding class calls three of these from click handlers, so the layout's presenter references need updating too. Otherwise the binding probably keeps calling the old names and fails to compile. The tag-id posting logic stays as it is: it posts only when the position is at least `settledList.size()` and below `settledList.size() + tagList.size()`. A test should check that each button still does the same thing as before: search opens search, edit label opens the label page, create live verifies the password. It should also check that a tab-id event posts nothing for settled or out-of-range positions.